Our Glide circle-with-border transformation has two problems. When two avatars use different border widths or colours, Glide can serve the wrong cached image, because the transformation has no identity of its own and is treated like a plain circle crop. The border can also be drawn off-centre when the output bitmap's size differs from the requested size. Cached images should respect border settings, and the ring should always be centred.

Today CircleBorderTransform extends CircleCrop and only overrides transform. It takes the cropped bitmap from super.transform and draws a circle whose centre comes from outWidth and outHeight. The returned bitmap is not guaranteed to match those requested dimensions, so when they differ the ring drifts off-centre or gets clipped. The fix is to compute cx and cy from source.width and source.height, so the stroke follows the bitmap that is actually drawn on. The existing radius rule, min(cx, cy) minus half the border width, stays as it is.

The caching issue comes from equals, hashCode and updateDiskCacheKey being inherited from CircleCrop. Two instances with different borders therefore look equal to Glide's memory cache and produce the same disk key. I'll override all three so they include borderWidth and borderColor. The digest gets the class name plus both values, encoded with Key.CHARSET. hashCode must agree with equals. Tests should check that instances with equal parameters are equal and have equal hashes, that different width or colour breaks equality, and that the digest bytes differ between configurations.